The dialog fields in the item and fan screens are named dialogFacebook, even though they hold the Ask a Question, Report User and full-image dialogs and have nothing to do with Facebook. The name misleads readers and test authors about what the field holds. I want names that say what each dialog is, with behaviour unchanged and the item screen's tests still passing.

ItemClickActivity has a field dialogFacebook that showAskAQuestion and showReportUser both assign. showFullImage declares a local of the same name, which shadows the field. That is why its comment has to explain that the field keeps pointing at any Ask or Report dialog. FanClickActivity has its own dialogFacebook field for its report dialog, and OtherImagesAdaptor uses the same name for a local full-image dialog. None of these are Facebook dialogs. The name was probably copied from earlier code. In the item activity I rename the field to dialog, since it serves both Ask and Report. In the fan activity it only ever holds the report dialog, so I call it reportDialog. The full-image locals become fullImageDialog, which also ends the shadowing in ItemClickActivity.

This is a pure rename. Construction, layouts, the cross-button dismissal and the status "1" dismissal stay as they are. ItemClickTest reaches into item.dialogFacebook to click AaQSend and to check isShowing, so every one of those references has to become item.dialog, or the test won't compile. The tests should keep confirming that Send closes the dialog on success and leaves it open when validation fails. Any other tests that touch the fan activity's field still need a look.